PhotoImageView has a public method named setImageUrl2, a numbered name that says nothing about what it does and sits awkwardly next to setImageUrl. It should get a name that describes loading the list of image URLs, so callers and readers can tell it apart from the public entry point.

Right now setImageUrl(List<ImageUrl>) just forwards to setImageUrl2. The numbered method does the real work. It builds a RotateAndJointProcessor from the list and creates an ImageRequest for the first URL with that postprocessor. Its doc comment says the list must not be empty, because it reads imageUrls.get(0). The "2" suffix hints at a second version of setImageUrl, but it is really the loading step, so I'll rename it loadImageUrls and point setImageUrl at it.

I'm keeping setImageUrl as the stable entry point and only renaming the helper. I could instead fold the body into setImageUrl, but keeping them apart is a smaller change. Behaviour stays identical, including the non-empty requirement. Because setImageUrl2 is public, other classes might call it directly. I still need to search the project for callers and update them, or the build breaks. There is no new behaviour to test. Compiling and any existing checks of setImageUrl loading the stacked bitmap are enough.